The notification code in DatabaseUpdateService looks up its strings and small icon by bare integer resource IDs. These numbers are unreadable and break without warning whenever resource IDs are regenerated. The lookups should use the named R references, so the update-done notification keeps its correct text and icon.

Right now the update-complete notification calls getString with raw ints for its title and body, and passes another raw int to setSmallIcon. Those values only hold as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the notification would silently show the wrong string or icon, or fail to resolve at all. I'll import com.pelnovio.app.R and switch to R.string.notification_update_done_title, R.string.notification_update_done_body and R.mipmap.ic_notification. Hard-coding freshly looked-up numbers would just bring the fragility back.

The same icon ID shows up in AlarmManagerBroadcastReceiver, BackgroundService and ScheduleScanService. Other files have string and layout IDs of the same kind, for example MsgSafeActivity. I'm converting them together so nothing depends on a stale number. Every named resource I reference has to exist in the project's resources, or the build fails. The mipmap name in particular needs a check. A test should confirm that the posted notification resolves the expected title, body and small icon.